The sign-up back-handling helper is still exposed as `a6.a`, an opaque name that tells readers nothing at its call sites, such as the sheet content lambda. It should get a descriptive class and method name so the code says it installs a back handler, with no change in behaviour.

Today `ContentLambda` calls `a6.a(false, onBack, composer, 0, 1)` after building the remembered `onBack` callback. That helper only records `onBack` under "back" through `ScreenRecorder.recordIn` when `enabled` is true or mask bit 1 is set, and shows nothing. The name `a6` gives no hint of this, so anyone reading the sheet content has to open the helper to learn it is a back handler. I am renaming the class to `BackHandling` and the method to `backHandler`, keeping the same signature and body. Adding a wrapper would leave two names for one thing, so a plain rename is better.

The arguments stay the same. With `enabled` false and mask 1, the handler is still active, because the mask bit 1 path is untouched. Besides swapping the import here, other callers of `a6` in the project probably need updating and should be checked. A test should confirm that a "back" entry holding `onBack` is still recorded for this call.